Some magic values are written out inline at their call sites. These include the session-refresh skip window in CommunityUserManager and the broadcast and intent-extra strings used by the push and global-services code. They should each be defined once under a clear name, so that every use stays consistent and is easy to find and change.

CommunityUserManager builds UpdateSessionServiceImpl with 15.minutes.inWholeMilliseconds as the window in which a timer refresh is skipped. The doc comment above it repeats that value as 900000 ms. Elsewhere, PushPresenter broadcasts a raw action string, and GlobalServices puts a raw extra key on its intent. Duplicated literals like these drift apart silently. A comment that restates a number goes stale the moment someone changes the number.

I'll replace the inline duration with a named REFRESH_SESSION_TIME_MS constant and point the doc comment at that name instead of restating the value. Then the kotlin.time minutes import is no longer needed. The action and extra strings move to constants under the activity package, and their users import them. The constant has to keep exactly the same millisecond value, and the strings must keep their exact text, or receivers and skip behaviour would change. A test should assert the constant's value and check that the update service receives it.